The JS bridge mixes up messages when the web page sends several in quick succession. A video pick or upload, or a reply sent from a background thread, can read the action and params of whatever message arrived last. The reply then goes back under the wrong action or uses the wrong upload settings. Other problems in the same class: an offline-package request with no package_url crashes instead of using the fallback URL. Each OSS video upload leaves an idle thread behind. Media scanning is given file names where types are expected. Each reply should match its own request.

The listener keeps the current message in the fields `action` and `jsData`, and `isAction(...)` reads them. Several paths don't finish synchronously, though. The video_upload branch posts a Runnable to `runOnUiThread`, and inside it checks `isAction("video_upload")` and reads `jsData.getJSONObject("params")`. The oss_upload_video branch also posts to the UI thread, and `ossPickVideoUpload()` only reads `jsData` when it runs. The three response senders start a `new Thread()` whose body runs later. By then the next bridge message may already have overwritten the fields, so the check, the upload_type or the reply's action can belong to a different request.

My fix is to capture the values at the point the work is scheduled, and not to add locking or queue messages. In the response senders I copy `this.action` and `this.jsData` into locals of the same name just before building the thread. The thread body then keeps its existing code and reads the snapshot without further edits. I'll put a short comment on the first copy saying the reply belongs to its own message, because the next one may arrive before the UI thread runs. For oss_upload_video I read `params` on the calling thread and pass it into `ossPickVideoUpload(JSONObject params)`, so the method no longer touches `jsData`. In the video_upload Runnable I switch to the message object that is probably already in scope there as `data`, and compare its action with `StringUtils.equals`. Serialising the whole listener would be heavier and would hold up unrelated messages. A snapshot is enough because each task only needs the message that started it.

There are smaller fixes while I'm in the file. `getOfflinePackage` calls `packageUrl.isEmpty()`, and `getString` probably returns null when package_url is missing, so that throws before the fallback to `Constant.FRONTEND_RESOURCE_FALLBACK_URL` can apply. `StringUtils.isEmpty` covers both null and the empty string. The OSS upload does `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down, so every upload leaves a worker thread alive. I'll keep a reference and call `shutdown()` right after submitting; already-queued work still finishes. `MediaScannerConnection.scanFile` receives `file.getName()` as the mimeTypes argument, which is wrong. Passing null lets the scanner infer the type from the extension.

Edge cases to consider. If `params` is missing, `jsData.getJSONObject("params")` is now evaluated before posting, but it returns null there rather than throwing, so nothing fails on the calling thread. The captured `jsData` is the same object reference, not a copy. That is fine as long as nothing mutates a message after it has been dispatched, and it's probably worth checking that nothing does. Other methods that still read the fields synchronously stay correct. Any asynchronous path I haven't converted still needs a look.

Tests should send two bridge messages back to back, say an oss_upload_video followed by another action, and check that the upload uses the first message's params. They should also check that a reply from the threaded senders carries its own action and user data. A getOfflinePackage call without package_url should respond with the fallback URL and not crash. If feasible, a test should also check that no upload executor thread outlives its task.